Refreshing the auth token only works while an in-memory access token object is populated. After a process restart, or whenever that object is null, the refresh is skipped and the user sees an authorization error even though a valid token was saved. The refresh should use the persisted access token.

Right now the refresh method in AuthUtils checks the in-memory `accessToken` field and its `access_token` property. Only if both are non-null does it build a `RefreshTokenRequestObj` from the saved refresh token and the logged-in username and password, and call `retrofitRemoteDataRepository.refreshToken`. It also re-reads the field with `!!` instead of using the value it already unwrapped. If the field was never populated in this process, the code falls through to `listener.onRequestFailed(R.string.authorization_error_message)`, even though the refresh token is read from saved storage via `getSavedRefreshToken(context)`.

I'll source the token from `getSavedAccessToken(context)`. That matches how the refresh token is read and drops the nested lets and the `!!`. The failure path stays the same when nothing is saved. Other callers of the `accessToken` field probably need a look too, and `getSavedAccessToken` may need to exist or be adjusted to read the persisted value. A test should check two things. With a saved token and a null in-memory field, `refreshToken` is called with the saved value. With no saved token, the listener receives the authorization error.